Many command classes choose a lookup on their query and delete commands with bare integers, such as setMode(3) or setMode(2). The number alone does not say what the lookup is by: name, template OID, object ID or category. That makes the callers hard to read and easy to get wrong. Each call should state its lookup by a name, with behaviour left unchanged.

In this class, three lookups pass the literal 3 to setMode. One queries QueryBPMMeasurementTemplateCategoryCommand and then sets the name. The other two query QueryBPMMeasurementTemplateValueCommand and QueryBPMMeasurementTemplateStatusCommand and set the template OID. The same value 3 therefore means "by name" on one query command and "by template OID" on the others. Nothing at the call site shows this except the setter that follows it, so a reader has to open each query class to learn what the mode means. I will replace each literal with the named constant on that query class: FIND_MODE_NAME for the category, FIND_MODE_TEMPLATE_OID for values and statuses.

The constants probably need to be declared on the query and delete command classes with the same integers the callers pass now. That way behaviour does not change, including the code "3" and code "4" throws on an empty result. The other callers get the same treatment. Those are the delete commands for templates and definitions, the add commands for categories and definitions, and DeleteBPMScorecardAllCommand with its security-policy, objective and scorecard lookups. I prefer constants over an enum because setMode takes an int. An enum would change that signature for every caller. Tests should confirm that each constant equals the old literal and that every lookup still returns the same result.